Two connection bugs need fixing. First, the name exclusion list matches partial names. With the list "xA,B", a device named "A" is excluded even though only "xA" was listed. Only whole names should match, the same way the name filter already behaves.

Second, when two devices connect within about 500 ms of each other, service discovery runs twice on the later device and never on the earlier one. That leaves the earlier device connected but unusable. Each connection should run discovery on its own gatt, and any discovery failure should be reported against the device it belongs to.

Today the exclusion setter stores `names + ","` in `targetNames`. Both the check on connected devices and the check in the scan callback then call `contains(name + ",")`. This only anchors the end of each name, so any entry that ends in the candidate's name counts as a match: "xA," contains "A,". An empty device name is worse. It reduces to ",", which is present in every stored list, because each one ends with a comma. The fix is to store `"," + names + ","` and search for `"," + name + ","`, so a name must be bounded by commas on both sides. That matches what `setNameFilter` does, and it keeps the plain string-contains approach rather than splitting into a set.

With the new form, a null name becomes ",null,", which matches only if the list literally contains "null". An empty name matches only if the list has an empty entry, such as "A,,B". Names that contain commas still cannot be expressed, but that was already true.

The discovery bug comes from the shared `currentGatt` field. `onConnectionStateChange` overwrites it on every callback, and the STATE_CONNECTED branch only posts an empty message 2 after 500 ms. When that message is handled, case 2 reads `currentGatt`, which by then holds whichever device reported last. A different gatt reference would not fix this, because any shared field can be overwritten before the delay ends. So the gatt itself has to travel with the message: `obtainMessage(2, gatt)` in the callback, then a cast of `msg.obj` in the handler. In the handler, the `discoverServices` failure path must use that local gatt for disconnect, close and the address lookup passed to `onConnectFailed`. `currentGatt` is still assigned, so other uses of it probably keep working, but they need a look. Its comment should no longer say that discovery acts on it.

Related work goes alongside. The classic connector's disconnect-by-name and disconnect-by-address should compare against the remote device on the socket instead of the local adapter. The name check there uses the same comma wrapping. The BLE-count check in the link manager should use `>=` instead of equality.

Tests should cover these cases:
- The list "xA,B" does not exclude "A" but does exclude "B".
- The list "A" excludes exactly "A".
- An empty name is not excluded by "A,B".
- Two gatts reaching STATE_CONNECTED within the delay each get their own `discoverServices` call.
- A false return reports failure for the matching device.